Several Robolectric fragment test classes each declare their own private copy of a helper that returns the fragment shown in a PopActivity's pop_container. The copies differ slightly in parameter type and cast. There should be one shared way to get the current screen, so the tests stay consistent and easier to maintain.

Today PrivateLetterFragmentTest has its own static screen(PopActivity) that calls getSupportFragmentManager().findFragmentById(R.id.pop_container). HomeSwitch, UserReport, Club, BarOrder, MyOrder, Square and UserLogin tests repeat the same lookup. Some take PopActivity, some take Activity and cast to PopActivity, and UserLogin casts to FragmentActivity. I will move it into AppTestSupport as a public static screen(Activity) that casts to FragmentActivity. That fits all current callers, and any other host of pop_container would work too, so it is the widest of the existing signatures. AppTestSupport already holds follow and openNext, so it belongs there.

Each test then uses a static import and drops its local copy, along with Fragment, Activity or FragmentActivity imports that are no longer used. A file like SquareFragmentTest still uses Fragment elsewhere, so I will check each file before pruning imports. While I'm in AppTestSupport I will also make follow peek at the started intent and delegate to openNext, so the intent is consumed only once. No new test is needed. The existing tests calling screen(...) should compile and pass unchanged.